The protobuf message classes, IMDBFetchStateLimit among them, type their parser as MessageParser2 from the `unnamed` package. That is an unclear, nonstandard type. Callers and the protobuf runtime expect the standard com.google.protobuf.Parser from parser() and getParserForType(). The messages should expose the standard parser type so that they fit the library's contracts and build cleanly against it.

Right now IMDBFetchStateLimit imports unnamed.MessageParser2 and uses it for three things: the static PARSER field, the static parser() accessor, and the overridden getParserForType(). The class extends GeneratedMessageV3, so getParserForType() overrides a method that the protobuf base declares with Parser<? extends Message>. In the sibling classes PARSER is built as an AbstractParser, which already is a com.google.protobuf.Parser. Typing these as Parser therefore lines them up with the real contract and drops the dependency on the `unnamed` package.

I could keep MessageParser2 and make it extend Parser, but that keeps an extra indirection alive for no gain. Switching the import and the three type references in each message class is the direct fix. The same edit has to land in PBImageUpdate, IMPBConfig, IMDBFetchCondition, PBGiftState, IMRecordPull, IMSessionChangestList, GroupInfoRecords, and probably more. Any caller that names MessageParser2 still needs a look. After that the unnamed type is probably dead and can go. A test should confirm that parser() and getParserForType() return the same instance, and that a serialized IMDBFetchStateLimit round-trips through parseFrom.